Editing a medicine reminder does not change when it fires. After I change a reminder's times (for example, moving its second time to 21:00) and save, the list shows the new values, but the phone keeps ringing at the old times with the old text. The alarms are only correct again after the reminder is deleted or toggled. An edit should take effect at once: the alarms for the old times should stop, and the reminder should fire at the new times showing the updated comment and medicine name. Deleting it afterwards should still leave no alarms behind.

The fragment handles the edit result under request code 7 (negative result code). Today that branch only calls addInfo.save(), reloads REMINDER rows into reminderList and refreshes the adapter. It never touches AlarmManager. The add branch next to it schedules four slots per reminder, using request codes (getId() + 1) * 4 + 1 to + 4. An edit therefore leaves the original alarms running unchanged. It also adds nothing for the new times. save() stores the edited object under a new row id, so the slot numbers derived from getId() move as well. Rescheduling under the new id alone would leave the old slots orphaned.

So before saving, I look up the existing row by its ids column. If it exists, I cancel its four slots through cancelReminder, which the delete and switch paths probably already use. Then I save and schedule all four times from addInfo under the new id, as the add branch does. If no old row is found, the branch just schedules. A second problem is in addReminder: getBroadcast is called with flags 0. If a PendingIntent for the same request code already exists, Android hands back that one with its old extras, so a reused slot would still show the stale comment. Passing FLAG_UPDATE_CURRENT makes the new comment and medicine name replace the old extras. I prefer this to cancelling and recreating the PendingIntent inside addReminder, because it keeps the existing behaviour that setting an alarm for a slot replaces the earlier one.

The existing alarm test should now cover an edit. It opens ReminderEditActivity from the context menu, changes one time through the picker, and returns the result to the fragment. After that, the number of scheduled alarms should be the same as before the edit, not doubled. Deleting the edited row should then bring the count to zero, which shows that no alarm from the old slots was left behind.